Glossary links in fixed-layout books never show their entries. Nothing in the book's database supplies a link's term, meaning, pronunciation or media, so tapping one opens a popup with nothing to show or play. The book's glossary entries should be read from its own database, matched by the link's Url. A test should build a book with real glossary entries, not inject the details by hand.

Right now LinkDatabase turns each Link row into a LinkVO and stops there. For a glossary link the only detail is its Url, and no glossary table is ever read. The player test covers this up by calling setGlossaryDetails on the view's LinkVO before clicking. I'll make readLinks (no longer static) look up the Glossary row whose glossary_id equals the link's Url for every GLOSSARY link, and fill in the details from it. If no row matches, the link stays as it is. GlossaryView currently caches its popup on first use, so I'll build a new one on each click so it shows the link's current data.

The test helper in PageLinks builds the book's sqlite file. It needs a Glossary table with the nine columns the reader expects, created alongside Page, Word and Link. It also needs a helper that opens the finished book read-write and inserts an entry with an id, term, definition and audio path, leaving the other columns empty. The glossary test then makes its link's Url "g1" and adds the entry "g1" (term "casa", definition "house", audio "assets/glossary/casa.mp3"). It can then click the link with no manual setup and check that the popup shows the term and plays the audio.